When a stored metadata object holds duplicate ACLs, fields info, fields, categories or users, merging another metadata into it can leave a null slot at the end of the stored array. It also overwrites the array the caller originally passed in. Merging should give arrays with no empty slots, and the caller's own arrays should stay as they were, even after repeated merges.

Each merge method in MetadataImp builds a set from the stored array plus the incoming one. It then calls set.toArray(this.x) so the result keeps the stored array's runtime type. That has a side effect. When the stored array is at least as long as the set, toArray fills the stored array in place, and when it is longer, writes null just after the last element. Duplicates in the stored array make the set smaller, so a stored { "a", "a" } merged with { "a" } becomes { "a", null }. The stored array is probably the caller's own array, handed in through setACLs and the other setters, so the caller sees it change too. The fix is to pass Arrays.copyOf(this.x, 0) in all five places. That keeps the runtime type, which new String[0] or new Field[0] would not when a subtype array is stored, and toArray then always returns a fresh array of exactly the set's size. The comment on the categories merge should describe the new behaviour.

The test should store duplicate ACLs, fields info and fields, then merge twice. The second merge checks that no null slot has slipped into the set. The test then asserts that the ACLs come back as { "a" }, that the caller's array is still { "a", "a" }, that one fields info remains (probably "id" and "ID" compare as equal), and that only the title field is left.